The show-player action does not compile cleanly, and it does not restart a video the way it should. It reaches the player through helper player types whose package names differ from file to file. Its seek also jumps to a fixed item index instead of the start offset in the current item. The action should drive the ExoPlayer directly. It should pause, seek to the configured start offset in the current item, and resume only when playback is allowed.

Right now ShowPlayerAction casts exoPlayer to PlayingProbe for pause, seekTo and play, and to PlayerControl for setPlayWhenReady. Those types are imported from playback and player here, while the visibility task imports them from base and engine. They are not one consistent set of interfaces, so the casts are the problem. The seek is also wrong: seekTo(5, startOffsetMs) names media item index 5. For a player that holds one clip, that probably targets an item that does not exist, so the offset never applies. The media3 Player API already has pause, seekTo(positionMs), setPlayWhenReady and play on ExoPlayer. I'll call those directly and use the single-argument seek, which stays in the current item. That is simpler than making the helper types line up.

I'll keep each call in its own try/catch with ClampUtils.toFailure, so a failing pause still lets the seek and play run. The resume guard stays the same: no play when playerEnabled maps the player to FALSE or the renderer is suspended. For this to compile, exoPlayer has to be typed as ExoPlayer. LayoutRenderer's players and FormatListener are moving to ExoPlayer alongside this, and VisibilityUpdateTask drops the same casts. A test should check that after the action the position equals startOffsetMs in the current item, and that a disabled or suspended player stays paused.